In the user picker list, a checkbox's ticked state follows the recycled row rather than the user. After scrolling, some users look selected when they are not, or lose their selection. Each row should show the selection of its own user, and scrolling alone should not change the selected count.

In the bind code, UserAdapter shows user_check and attaches a fresh OnCheckedChangeListener. It never sets the checkbox state from the GiveUserModel. Because view holders are reused, a row keeps whatever tick it last had. The listener raises or lowers checkNum on every toggle and calls onUserCheckListener.userCheck. Setting the state during binding while the old listener is still attached would fire it and move checkNum for a user nobody tapped. So I clear the listener first, set the checked state from user.isChecked(), and only then attach the new listener.

Inside the listener I also write isChecked back into the model through user.setChecked, so the state survives recycling. This assumes GiveUserModel has an isChecked/setChecked pair, which still needs a look. A test should tick a user, scroll it out of view and back, and confirm that the box is still ticked and that checkNum did not change while binding.